When the Google time zone lookup answers with anything other than OK, such as a refused key or no zone at the location, the prayer settings screen still computes and saves a time zone from that answer. The stored zone should stay untouched in that case, and the user should see an error.

Right now the response handler in SettingNamazPrayer parses the JSON into TimeZoneGoogleApi and only checks that the object is non-null. A non-OK answer still parses, but it carries no real offsets. dstOffset and rawOffset are ints, so they are probably left at 0. The code then derives a zone from those values and stores it under KEY_TIMEZONE, quietly replacing a good saved zone with a wrong one.

The fix is to gate on the status field being the string "OK" and to keep the null check, calling equals on the literal so that a missing status cannot throw. For every other case I send the raw response to errorResponse with code 0, so the failure becomes visible and KEY_TIMEZONE is left alone. The try block that follows keeps running either way. A test should feed in a non-OK body and assert that the stored zone does not change. A second test should check that an OK body with a fractional offset still saves that offset.